Opening the info screen for a live chat that was started from a number, where the PBX has no conversation yet, needs regression coverage. That screen should list the session's details: the session type and the number the chat is sent from. Without a test, a regression could leave the screen empty or show the wrong number, and nobody would notice. The wanted outcome is a test that pins this down.

The chat tab tests already cover the transfer flow, where a chat transfer fails and shows the PBX-unavailable toast, and the organization tree on the transfer screen. Nothing checks the info screen for a chat that exists only locally. MessageActivity.startByNumber opens a chat from a from-number, a to-number, a channel name and a type ("livechat") before the PBX has created a conversation. The info screen probably builds its detail rows from the conversation, so this no-conversation path is the one most likely to break quietly. I want a test that drives it the way a user does: open main, start the chat by number, tap the right toolbar icon (civ_normal_right_toolbar, which acts as Info), and land on MessageInfoActivity.

The assertions should fix the shape of the details list. rv_session_detail should hold exactly two rows, the session type and the sending number. The second row's user_status_description should read "5551000", the from-number, and not the customer's "5552001". Checking the row count catches extra or missing rows. Checking the number catches the case where the from and to arguments get swapped. The test needs an import of MessageInfoActivity, and it reuses the existing Steps helpers next and row. If the info screen fails these assertions today, it will need a fix in the info screen for the number-only case.